The SNKRS main activity sets up the size picker at startup, but the fulfillment-offerings component and the BelteVel component in the same sizepicker package are never initialized there. Whatever depends on them has no app-level setup, so it cannot be trusted to work once the main screen is running. Both should be set up during the same startup step as the size picker. Fulfillment offerings should get the same app version string that the size picker already receives as its client version.

Today the activity's setup sequence calls commerceUiManager.init(this, disposables) and then initializeSizePicker(), which passes hardcoded identifiers, the version "8.7.1" and a global-store flag derived from the current locale into sizePickerManager.init. Only SizePickerManager from the sizepicker package is injected and started. FulfillmentOfferingsManager and BelteVelManager are never injected into the activity, so nothing here calls their init before the rest of startup continues, including the CHANGED_COUNTRY handling.

I will follow the existing pattern instead of folding everything into initializeSizePicker. I'll add two @Inject lateinit fields beside sizePickerManager and a small private initializer for each, called right after initializeSizePicker(). That keeps the three setups separate and readable, and it keeps their order fixed: size picker first, then fulfillment offerings, then BelteVel. Fulfillment offerings takes a version string. I'll pass the same "8.7.1" the size picker gets, with a comment tying the two together. Duplicating the literal is the weak spot, because a version bump must touch both. Pulling it into a shared value is a reasonable follow-up. BelteVelManager.init takes no arguments, as far as I can tell.

New injected fields mean the generated members injector has to change too. It needs the two providers, the field count going from 39 to 41, and the matching constructor and create() order, with belteVelManager after authManager and fulfillmentOfferingsManager after environmentRepository. Both types also need Hilt bindings, which I still need to confirm. A test should check that after activity setup both managers are injected and their init is called once, and that fulfillment offerings receives "8.7.1".